In CheckEdit, typing overwrites the minimum length configured through setMinLen or setTextLeng. After any edit the field no longer knows its required minimum, so validation gives wrong results. The configured minimum should survive editing. Callers such as ShopOwnSub should still be able to read the current text length, so that optional fields are checked only when they are filled.

Right now onTextChanged assigns the current length to textLeng. The removed comment says textLeng is the same field that setMinLen and setTextLeng write. So every keystroke overwrites the configured minimum with whatever has been typed, and any later check against that minimum compares the text to itself. getTextLeng returns that field, and ShopOwnSub probably relies on it to mean "current length". That reliance is why the write was there at all. I'll keep the length in a local inside onTextChanged for the inputFinish and inputNotFinish decisions, leaving textLeng alone. getTextLeng will compute getText().toString().length() on demand, so its callers keep seeing the live length.

The listener behaviour stays exactly as it is: inputFinish fires when the length is exactly 6, inputNotFinish when it is below 6, and nothing fires above 6. I still need to look at other readers of textLeng in the class to confirm they mean the minimum. A test should set a minimum, type text of a different length, and check two things: validation still uses the original minimum, and getTextLeng reports the typed length. It should also check that the listener fires at lengths 5 and 6 and that neither callback fires at 7, as before.